Several fields in the vision service manager and its shared base class have prefixes that say the wrong thing about their scope. The bound service reference is a per-instance field but is named like a static. The connection callback is static, deliberately so that clear() works without an instance, but is named like an instance field. The base class's shared manager reference has the same problem. Readers who trust the usual "m" for instance and "s" for static conventions will misjudge what is shared and what is per object. The names should match each field's real scope, with behaviour unchanged.

In HwVisionManager, the service reference sHwVisionService is declared without static. It is an ordinary member of the singleton, set in onServiceConnected() and cleared in onServiceDisconnected(), binderDied() and destroy(). The callback mServiceConnectionStatusCallback is declared private static. Its own comment says that is deliberate: clear() is a static method and must drop the callback without an instance, and a later init() overwrites it. So both names carry the wrong prefix. VisionBase has the same mismatch: mHwVisionManager is private static, shared by every detector and set in the static init().

Nothing misbehaves today. The cost is in reading. In destroy(), for example, the line that nulls the callback looks like per-object cleanup, and the line that nulls the service looks like it resets something global. The reverse is true. Someone changing the connection logic could reasonably assume that clearing one instance's callback leaves others alone, or that the service reference outlives the manager object. Since the callback is shared state that clear() can wipe, it matters that its name says so.

I could instead make the modifiers fit the names, but the code rules that out. The callback has to stay static because clear() is static and has no instance to reach through. Making the service reference static would move connection state out of the singleton for no gain, and would make it look like it survives destroy() in a way nobody intends. VisionBase's manager reference is used from the static init(), destroy() and getEngineSwitch(), so it must stay static too. The declarations are right; only the names are wrong. So I rename: sHwVisionService becomes mHwVisionService, mServiceConnectionStatusCallback becomes sServiceConnectionStatusCallback, and VisionBase's mHwVisionManager becomes sHwVisionManager.

All of these fields are private, so the compiler will catch every use inside each class. In HwVisionManager that covers the two notify helpers, init(), destroy(), both ServiceConnection callbacks, the death recipient, getHwVisionService() and clear(). In VisionBase it covers init(), destroy(), getVersionInfo(), getEngineSwitch() and prepareService(). I'll rename every use in one pass so no reference to an old name is left. I should still search the rest of the project for anything that reaches these fields by name as a string, such as reflection, keep rules or test helpers, because the compiler won't flag those. Other classes probably follow the same pattern, and I'll look at them while I'm here. The public API, getHwVisionService(), init(), destroy() and clear(), keeps its names and signatures.

I must take care not to change logic along the way. The null checks in the notify helpers, the immediate report to the new callback in init() when a service is already bound, and the local copy in binderDied() before unlinking all stay exactly as they are. The order of operations in destroy() also stays as it is.

For tests, the point is that behaviour is identical. A test should check that init() with a service already connected calls onServiceConnect on the new callback without rebinding. It should check that clear() stops later connect and disconnect notifications from reaching the old callback, and that getHwVisionService() returns null after onServiceDisconnected(), after binderDied() and after destroy(). On the VisionBase side, prepareService() should still return STATUS_ERROR_DISCONNECTED when the manager has no service. Together these pin down that only the names have changed.